The keys for the content extras ("nudge.serializedElement", "nudge.manager", "nudge.elementUniqueId", "nudge.elementIndex") are written as string literals wherever the content fragment and activity read them and wherever list activities write them. One typo, or a key renamed in only one place, would quietly drop the element or manager. These names should have a single shared definition that every reader and writer refers to.

Right now ContentFragment reads its arguments by literal keys. A serialized element comes first. Failing that, it takes the manager key and looks the manager up through getNudgeApplication().getContentManager, and then prefers a unique id over an index. ContentActivity has the same chain for intent extras, and AbstractContentListActivity writes the manager key and index with its own literals. Nothing ties the writer's string to the reader's string, so a mismatch would probably show up only as a null element at runtime. I'll replace every literal with named constants: EXTRA_KEY_ELEMENT, EXTRA_KEY_MANAGER_KEY, EXTRA_KEY_ELEMENT_UNIQUEID and EXTRA_KEY_ELEMENT_INDEX. The compiler then catches typos, and a rename touches one place.

The string values need to stay exactly as they are. Anything that builds bundles or intents with the old literals must keep working, so this is a pure rename with no behavior change. The precedence order stays as it is (serialized element, then manager, then unique id over index), and so does elementIndex staying -1 when the unique-id path is taken. Where the constants are defined is something I still have to check, along with whether both ContentFragment and ContentActivity can see them without a qualifier. I also need to search the rest of the project for leftover "nudge." literals. A test should build arguments with the constants, and also with the raw strings, and check that the same element, manager and index come back on each path.